The parameter of `getDeviceInfo` in `BluetoothUtil` and in the `IBluetoothUtil` interface is named `str`. That name says nothing about what the caller passes in, which is the item to query (today only "vol"). It should have a descriptive name so the method is easier to read and maintain.

Right now `getDeviceInfo(String str)` compares `str` with "vol". On a match it asks `mCalvotroReader` for the visual info and stores `getBytVoltPercent()` in `mVolPer`, then returns true. Any other key returns false without contacting the device. The Javadoc also calls the parameter `str`, so only the `@param` description explains its role. I'm renaming it to `queryItem`, which matches the Javadoc description "查询项". Nothing about behaviour changes: the "vol" comparison, the logging and the return value stay as they are.

Java parameter names are not part of the method signature. So I also change the declaration in `IBluetoothUtil` to keep it consistent, but no callers need editing. A null argument still throws on `equals`, just as before. I'm leaving that alone because this is only a naming cleanup. I'm making similar local renames in other files in the same pass. No new test is needed beyond confirming it compiles and that "vol" still returns true while other keys return false.